The HitSound test only checks that the first sound opened as 8000 Hz PCM. Every placeholder sound opens at that rate, so the test passes whichever file actually loads. It should prove that the hit sound the module names is the one opened and played.

Today the test toggles HitSound, attacks, waits for two entries in Sound.played, and checks that the first one starts with "open PCM_SIGNED 8000.0 Hz". Placeholder sounds on the class path all open at 8000 Hz. So that prefix tells me a clip opened, not which one. A wrong resource name or a fallback clip would still pass. I want a fixture whose format no placeholder shares. The tests get their own bonk.wav recorded at 11025 Hz, placed ahead of the placeholders on the class path. Only that name can then open at 11025 Hz, and the assertion checks for "open PCM_SIGNED 11025.0 Hz".

I keep the rest as it is. The second toggle followed by an attack must still leave the count at 2, proving that a disabled module plays nothing. I note the class-path ordering in a comment, because the assertion depends on it. I still need to confirm that the build puts test resources ahead of the placeholders.